Other test classes repeat logic that the router tests already have. One copies the intent setup for opening a web page, and another checks the "no route" toast with a hard-coded path string. The copies drift out of sync. Those tests should reuse the router tests' helpers.

RouterTest has two private static helpers. assertNoRouteToastFor idles the main looper and checks that the latest toast contains "Path = [" plus the path. openWebPage builds a WebViewActivity intent with EXTRA_URL "https://page.example/" and EXTRA_USE_X5. AppApplicationTest's openMainThenPages builds its own WebViewActivity intent with the same URL. HomeEntriesTest checks the toast text inline with a literal "/hongkongCommon/LoginActivity". I could pull the helpers into a new shared utility class, but they are small and already live in RouterTest. Dropping private to package-private is the smallest move, and it works because the tests probably share the package.

Edge cases: AppApplicationTest never set EXTRA_USE_X5, so it calls openWebPage(false). I should check that false matches the old default. The inline toast check in HomeEntriesTest never idled the looper, so the helper adds an idle. HomeEntriesTest should pass the path as RouterManger.HongkongCommon.ROUTER_ACTIVITY_NAME_LoginActivity, and that constant should be checked against the literal. Then the now-unused imports in both files can go. The existing tests should still pass unchanged.